The web bridge client is hard to read and maintain because it refers to its function, unit, coroutine-scope, job and dispatcher types through short, meaningless names in the app's UI package. Nobody reading the file can tell that the resolve and reject handlers are two-argument callbacks returning nothing, or that each command runs as a coroutine in its own scope. Related web clients, the clipboard manager and a view-model screen share the problem. The file should refer to these types by their standard Kotlin and kotlinx.coroutines names, with its behaviour unchanged.

Right now SpBridgeClient builds two handler objects, ResolveAction and RejectAction, that extend a class called mmd and implement mlc. Both handler fields are declared as mlc<String, String, mgj>. Each invoke null-checks its first argument through mmc.cancel and launches a job through mrf.dispatchDisplayHint. The scope for that launch is an mys wrapping an mun(null) combined with whatever msy.isCompatVectorFromResourcesEnabled() returns, and each invoke finishes by returning mgj.isCompatVectorFromResourcesEnabled. executePromiseCommand does the same for ExecuteCommandJob on the first adapter whose supportedCommands() contains the command. If no adapter matches, it passes the promise id and a "Native call … not found in any adapter." message to registry.errorHandler. The logic is fine. The problem is that none of these type names tell the reader anything.

From how the names are used, the mapping is clear. mlc is a two-argument function, mgj is Unit and its static field is the Unit instance, and mmd is the base class for plain lambdas. mmc is the null-check intrinsics holder. mrf is the coroutine builders class that launches the job. mys is a context-backed scope, mun(null) is a supervisor job, mrs and msk are the CompletableJob and CoroutineScope casts, mjn is CoroutineContext, and msy is Dispatchers. I will switch the imports and every type reference to kotlin.Unit, Function2, Lambda, Intrinsics, BuildersKt, ContextScope, SupervisorJobImpl, CompletableJob, CoroutineScope, CoroutineContext and Dispatchers. The handler fields become Function2<String, String, Unit>, and the invokes return Unit.INSTANCE.

I am renaming types only, not the member names on them. Calls such as Intrinsics.cancel, BuildersKt.dispatchDisplayHint and Dispatchers.isCompatVectorFromResourcesEnabled keep their current, unclear method names. Changing those would mean finding every call site across the project and risking a wrong guess about what each one is. The trailing arguments (null, null, the job, 3) also stay as they are. Each launch still builds a fresh scope from a new supervisor job, and I am deliberately not merging these into one shared scope. That would change cancellation and lifetime behaviour, which is not the aim here.

The same renaming has to land everywhere these names appear. The web callback client, the clipboard manager and the change-master-password screen all use the same short names and are moving to the same standard types. BridgeRegistry.errorHandler is read here as a Function2. Its declaration, and the constructors and base classes of ResolvePromiseJob, RejectPromiseJob and ExecuteCommandJob, still need a look to confirm they now use the same types. If they do not, the casts here will compile but fail at runtime.

Edge cases are few but worth keeping intact. The null-checks have to stay ahead of the launch, so a null promise id fails before any coroutine starts. A command no adapter supports must still reach the error handler only when one is set, and nothing should happen otherwise. The first matching adapter must win, with the method returning right after that launch. executeNativeCommandByNameWithArguments still does nothing beyond checking its two arguments, and I am leaving it that way.

A test should check that the project compiles with no references left to the old short names. It should invoke resolveHandler and rejectHandler with a promise id and a value and assert they return Unit, and assert that a null promise id makes them throw. For executePromiseCommand it should cover three cases. A registry with two adapters supporting the same command launches only the first. A command with no supporting adapter calls the error handler with the promise id and the exact "Native call … not found in any adapter." text. No error handler at all leaves the call quiet.